The store's shift-tab test (J50) checks only that a newly added shift is kept for the store and listed by name. It never checks the working hours. It accepts whatever default time the office-hours and after-hours pickers open with, and it never looks at the hours in the listed row. A shift whose times are dropped, or whose duration is worked out wrong, would still pass. The test should set explicit start and end times when adding the shift. It should then confirm that the shift's row in the list shows that time range and the duration the backend computed.

In shiftAddedAndListed, the test fills in the name and short name on AddAttendanceShiftActivity. It then loops over the two rows, rl_officeHours and rl_afterHours. For each row it clicks the row, takes the latest dialog from ShadowDialog, and presses the OK button without touching anything else. So both times come from the picker's initial state. The assertions afterwards cover the adapter item's shift name and the stored record's store_id and shift_name. Nothing ties the chosen times to what the list displays, and that is the gap I want to close.

I'll make the loop table-driven. Each entry will hold the row id plus the hour and minute to set: 11:00 for office hours and 14:30 for after hours. Those times are picked to give a non-integer duration of 3.5 hours, so a rounding or minute-handling slip in the backend's calculation would show up. In the dialog, I'll find the OK button by its text through the existing button helper. From the button I'll go up two parents and take the sibling container at index 1, which should hold the hour and minute wheels. I'll set those two NumberPickers before clicking OK. This depends on the dialog's layout: buttons grouped above a container whose first two children are the wheels. That is probably this time picker's own view structure, and I need to check it before relying on the child indices. I'll leave a short comment so the traversal makes sense to a reader.

An alternative is to reach into the activity and write the time fields directly. That would skip the wheel, button, and listener path the user actually goes through, which is exactly what I want covered. Driving the NumberPickers keeps the test at the UI level, in line with the rest of the file.

For the check, I'll render row 1 through list.getAdapter().getView(1, null, list) and collect its text with Ui.texts. Then I'll assert it contains "11:00-14:30\n3.5小时". The newline and the 小时 suffix have to match how the row actually formats hours. If the row splits the range and the duration across separate TextViews, texts probably won't join them with a newline, so I need to confirm that format against the adapter. Index 1 is the new shift, as the existing name assertion already relies on.

This needs new imports for assertTrue, ViewGroup, Button and NumberPicker. I'll also widen the J50 doc comment to mention the hours. The existing assertions on the name and on the stored record's store and shift name stay as they are. The new assertion pins down two things: the times chosen in the picker survive saving, and the listed row shows both the range and the backend-computed duration.